The ReconnectionDetails parcelable does not compile. It imports Intrinsics from a package named "unnamed" and calls Intrinsics.g for its parcel and argument null checks. Neither that package nor that method name belongs to the Kotlin runtime. The class should build against the standard Kotlin null-check helper and keep its current behaviour: reject a null parcel or null input and name the parameter in the error. The parcel format must stay the same.

ReconnectionDetails guards four entry points with a call of the form Intrinsics.g(value, "name"): the Parcel constructor, writeToParcel, the companion's createSubmitOrderCopy, and the CREATOR's createFromParcel. The import points at unnamed.Intrinsics. That type and its g method are not part of the Kotlin runtime, so the class cannot compile or link against the real library. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, which tells me the Kotlin stdlib is on the classpath. The intent of each g call is clearly a parameter null check that reports the parameter's name.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments at all four sites. I could write plain Objects.requireNonNull checks instead. Keeping Intrinsics means the same helper as the existing Kotlin import, the same failure shape when a Kotlin caller passes null, and the same parameter names in the message. Behaviour stays otherwise unchanged: the parcel read and write order and the fields copied by createSubmitOrderCopy are untouched.

I'll search the project for other uses of unnamed.Intrinsics or Intrinsics.g, since other classes probably need the same fix. A test should write a populated ReconnectionDetails to a Parcel, read it back through CREATOR, and check that every field round-trips. It should also check that passing null to createSubmitOrderCopy throws and that the message names "reconnectionResult".